The getters on Table do not match their setters or fields. getTurnIndex returns the turn timeout, getTurnSeat the current seat, getPassCardCount the pass count, and isHeartBroken the hearts-broken flag. Callers easily read the wrong value. Each getter should be named after the property it returns.

Each getter in this part of Table already returns exactly one field, but the names come from a different vocabulary than the setters. setCurrentTimeout pairs with getTurnIndex, which returns currentTimeout. setCurrentSeat pairs with getTurnSeat. setPassCount pairs with getPassCardCount. setHeartsBroken pairs with isHeartBroken. getTurnIndex is the worst, because it suggests a seat position while it holds the seconds left for the current turn. I will rename each getter to mirror its setter and field: getCurrentTimeout, getCurrentSeat, getPassCount and isHeartsBroken. Keeping the old names as aliases would leave the confusing name available, so I will do a plain rename. No return values change.

Every caller has to move in step, and HeartsTablePresenter is one of them. I am updating its calls without changing behaviour. With the new names it becomes plain that the presenter stores the timeout in a variable called seatIndex and passes it on as a seat, and that it enables the hand based on the hearts-broken flag. Both deserve a separate look. The rest of the project probably has more callers, so I need to search for all four old names. A test should check that each getter returns what its matching setter stored.